Several parameter names in the app don't match the values they carry. In FeedBackAskFragment, openFragmentWithStack takes a parameter called TAG, which shadows the fragment's own TAG constant. That makes it hard to tell which tag goes where. Parameter names should read plainly, with no change in behaviour.

Right now openFragmentWithStack(Fragment, String TAG) replaces the content container with the new fragment under the parameter TAG. It then adds the entry to the back stack under FeedBackAskFragment.TAG. That second use works only because it is fully qualified. The bare TAG inside the method means the parameter and hides the class constant. Anyone reading or editing the method could easily mix the two up, for example by dropping the qualifier and naming the back stack entry after the new fragment. The comment already has to spell out that the entry always uses this fragment's TAG.

I'll rename the parameter to a lowercase tag and leave the body the same. Renaming the constant instead would touch every caller that refers to it, and the shadowing only comes from the parameter. I'll keep the qualified FeedBackAskFragment.TAG in addToBackStack for clarity. The view interface that declares this method probably still calls the parameter TAG and needs a look, for consistency. Behaviour does not change. A test should pin down that the new fragment is added under the passed tag and that the back stack entry is named FeedBackAskFragment.TAG.